The Robolectric suite's `Start` class does two jobs. It boots the test host, launching activities and driving the main looper's clock. It also holds general test steps: waiting on background threads, granting permissions, synthesizing touches, laying out list rows, and making solid-colour bitmaps and gallery images. These unrelated concerns make `Start` hard to read and maintain, and tests like HomeTest and AlbumTest reach into it for things that have nothing to do with starting the app. The wanted outcome is for the generic helpers to live apart from the host setup. Test behaviour stays exactly the same.

Right now `Start` holds host bootstrapping (`host`, `launch`, `open`, `idle`) next to a block of generic helpers under one doc comment, "Test helpers: the main looper's clock, other threads, the user's and a gallery's parts, images." That block has `await`, which polls a `BooleanSupplier` up to 200 times with 50 ms sleeps and `idle(50)` between them. It also has `touch`, `row`, `solid`, `write`, `grant` and `addImage`. The imports for `MotionEvent`, `RecyclerView`, `ContentValues`, `BooleanSupplier` and others are there only because of these helpers.

I plan to move the helpers into a new class of their own in the same package, `TestHelpers`, and leave `Start` with the clock and host code. `idle` stays in `Start` because it is about the main looper's clock, and `await` can call `Start.idle(50)` from the new home. I thought about leaving thin delegating wrappers in `Start` so callers don't have to change. I decided against it: that keeps the mixed surface alive and hides where the helpers really live. Pointing every call site at `TestHelpers` directly is cleaner.

In this file that means `main()` and the splash tests call `TestHelpers.grant()`, the splash assertion waits through `TestHelpers.await`, the gallery-pick and banner tests use `TestHelpers.addImage`, and the camera test writes `TestHelpers.solid(...)` into the provider's output stream. `Start.host()`, `Start.launch()` and `Start.open` stay as they are. AlbumTest needs the same rewrite for `await`, `grant` and `addImage`. Other test classes that call `touch`, `row` or `write` probably need it too, and I still have to find and update those. Once the helpers are gone, `Start`'s unused imports should be dropped so the build stays warning-free.

Visibility needs care. `await` is public and the others are package-private. Every caller is in `com.selbetor.remov`, so keeping the same modifiers is fine. The bodies should move word for word: the 200-iteration bound, the 50 ms steps, the "timed out" message, the 1000 x 1000 px layout in `row`, and the three granted permissions. Any drift there could change timing-sensitive tests.

No new test is needed for a pure move. The existing suite is the check. HomeTest, AlbumTest and the rest should compile against the new class and pass with identical results, and `Start` should have no reference left to the moved helpers.